The bottom-corner background of the common filter popup computes its 8dp radii by calling the float dp-to-px helper on integer literals. The conversion helpers are being tightened so that float conversion is called on Float values. This popup, like the other popups and dialogs, should keep its rounded bottom corners and still compile.

Today `CommonFilterPopup` builds its `recyclerView` background with `ShapeDrawables.createCornerRadiiDrawable`. It passes a radii array whose last four entries come from `8.floatDpToPx()`, which is an Int receiver. The first four zeros leave the top corners square and the bottom corners round. The same pattern of Int literals fed to `floatDpToPx` shows up in `StockIndexPriceWindow` and `OptionStrategyTypeDialog`, and those call sites are moving to Float literals as well. So the Int-receiver form of the helper is probably going away or being discouraged, and every caller has to go through the Float receiver.

The smallest fix is to make each literal a Float, as in `8f.floatDpToPx()`. That keeps the same dp value and the same radii layout. I'd rather not route through an integer dp helper and then convert the result, because that could round the radius differently. The top-corner zeros are already Float, so they stay as they are. I still need to search the rest of the project for Int-receiver uses of `floatDpToPx`. A useful check is that the popup still draws only the bottom corners with an 8dp radius, with the converted pixel value unchanged.